Login sometimes gives the screen no answer at all. When the server is unreachable, the connection times out, or there is no network, the login callback is never called, so the user is left waiting with nothing shown. An empty or "null" reply from the server also never produces the intended "Server not Responding!" message. And if a second login starts before the first one answers, the first answer reaches the second caller under the second user's name and token. Every login should end in exactly one clear result for the caller that started it.

onErrorResponse only calls the listener inside the branch where volleyError.networkResponse and its data are both set. A timeout or lack of connectivity leaves networkResponse unset, so control skips that branch, and the only thing that runs is the g_2 report at the end. The caller gets no result. The fix is an else branch on that same check that calls callback.onResult("ERROR", AppConfig.internalErrorMessage), the same text the catch block already sends. The report still runs after it, so the comment above it has to say "after the listener was called" rather than "whether or not". The method's doc comment needs the same update.

In onResponse, the JSONObject is built from the response before the check for "null", "" and "[]". None of those strings is a JSON object, so the constructor throws first, the check is never reached, and "Server not Responding!" never goes out. Moving the parse into the else branch keeps the empty-reply message reachable. It leaves all real parsing, and the required-key behaviour described in the comment, exactly as it is.

The overlap problem comes from the per-call state: callback, userName and authToken sit on the shared instance and are overwritten by each login call. I could carry that state per request, for example by giving each request its own listener object. That would touch every handler in this long class, though, and the old answer would still arrive and still be acted on. The simpler approach leaves the per-call state where it is. I keep the last queued request in a field, cancel it when login is called again, and then overwrite the state. Volley does not deliver a cancelled request to its listeners, so the stale response is dropped. The field is never cleared, but calling cancel on a request that has already finished delivering is harmless. Cancelling happens before the new request is queued, and the field is set just before requestQueue.add.

The test should point a login at a local port that is certainly closed, which I can get by opening a ServerSocket on port 0 and closing it. It should then wait for an answer and assert that the first one is "ERROR|" followed by AppConfig.internalErrorMessage. A case where login is called twice quickly, checking that only the second callback receives anything, would also be worth having if the test backend can hold back a response.